ProductIdentifiersAdapter.setDataList only takes an ArrayList and keeps the caller's list as-is. Later edits the caller makes to that list then reach the adapter without any notification. Callers holding any List should be able to pass it, and the adapter should hold its own snapshot.

Right now setDataList stores the very list the caller hands in, and its Javadoc says so: later changes show up only once the adapter is notified. That is fragile. If the caller clears or refills its list, getItemCount and binding can change under the RecyclerView before notifyDataSetChanged runs. Requiring an ArrayList also forces callers to convert whatever List they already have, for example results coming back from the billing code. So I'm widening the parameter to List<SkuDetails>, copying it into a new ArrayList, and rewriting the Javadoc to promise the copy.

The field stays an ArrayList, so the rest of the adapter is unaffected. A null argument would now throw in the ArrayList constructor instead of being stored, so callers probably need a look to confirm none pass null. A test should check that changing the passed list after setDataList leaves the adapter's item count unchanged.